The segmented-image screen works, but its code is hard to read because several local names mislead. The segmentation task is stored in a variable named after adaptive thresholding. The doctor's fallback email address sits in a variable called `defaultHeight`, and the stored address is read into a terse `dEmail`. Each menu branch builds a throwaway `intent2`. Some extras use the fully qualified `android.content.Intent` while the rest of the file writes plain `Intent`. I want the names to say what they hold and the style to be consistent, with no change in behaviour.

Right now `startSegmentation` builds a `SegmentationTask` but keeps it in `adaptiveThresholdingTask`. That name probably misleads anyone who reads it, since the class does general segmentation. The email-sharing code reads the "doctorEmail" preference from "WoundSegmentationSettings". Its fallback "recipient@mail.example" is held in `defaultHeight`, which looks like a copy-paste slip from the height setting. `onOptionsItemSelected` declares an `Intent intent2` in each of the settings, about and help branches, only to pass it straight to `startActivity`.

I will rename these to `segmentationTask`, `defaultDoctorEmail` and `doctorEmail`. I will pass `new Intent(...)` directly to `startActivity`. I will also switch the `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` references to the short `Intent` form, which the file already uses for `ACTION_SEND_MULTIPLE` and `EXTRA_STREAM`. These are the same constants, so nothing changes at runtime.

The three identical menu branches hint at a larger fix: a shared base activity or helper for menu navigation. Settings and CropImageActivity repeat the same pattern. That is a structural change I don't want mixed into a naming pass, so I am only inlining the intents in each activity. The same kind of cleanup goes into the other files: `dEmail` in Settings, and the swapped `originalw`/`originalh` names in CropImageActivity. There I must keep the aspect-ratio math exactly as it computes today, height over width. `SegmentationTask` also gets small tidy-ups and its scale getter call probably needs to match a renamed method elsewhere, which I will confirm.

Some things must stay exactly the same: the preference key "doctorEmail", the default address, the subject "Wound data", the chooser title and request code 12345. That keeps saved settings and the result handling working. To test it, I will check that sharing still fills in the stored doctor address, or the default when none is saved, along with the subject, text and image attachments. I will also check that each menu item still opens its screen and that reload still restarts segmentation.